The Azure logging module in package io.micronaut.azure.logging does not compile. Its bean definition classes for `ClientFactory` and for the client the factory produces refer to the nested types of `AbstractInitializableBeanDefinition` (the method reference, method-or-field reference and precalculated info types) in a form that Java source cannot resolve. Until this is fixed, the module cannot be built, and nothing can be injected from it: not the factory and not the logs ingestion client wrapper. These definitions need to compile and be picked up by the bean context, so that applications can use Azure log ingestion.

The definition class for `ClientFactory` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and uses those names throughout. It uses them for the `$CONSTRUCTOR` and `$INFO` fields, the local `ref` in the static initializer, and the protected constructor's parameter. `$` is a legal identifier character, so javac does not read these as nested types. It looks for top-level classes in `io.micronaut.context` whose names contain a literal `$`, and no such classes exist. The class also extends `AbstractInitializableBeanDefinitionAndReference<ClientFactory>`, while its constructor takes a raw `Class beanType`.

The fix is to import the outer class once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` wherever they are used. I could instead import each nested type by its own qualified name. Keeping the outer class as the qualifier makes every use say plainly where the type lives, and it matches the configuration properties definition I am adding alongside. I am also dropping the type argument on the superclass and extending it raw. That keeps this class consistent with the raw `Class` constructor parameter and with the other definitions in the package. I should still check how `AbstractInitializableBeanDefinitionAndReference` declares its type parameter in the Micronaut version used, so that the raw use causes no unexpected errors, only unchecked warnings.

The rest of the class stays as it is. The annotation metadata, the `PrecalculatedInfo` arguments, the `"<init>"` constructor reference with null arguments, the try/catch that stores any `Throwable` in `$FAILURE`, and the `super(...)` call with empty condition arrays all keep their meaning. The `$` in the class name `$ClientFactory$Definition` itself is fine. The sibling definition for the factory's `client` method has the same broken imports and generic superclass, so it needs the same treatment. `ClientFactory`, `ClientWrapper` and the definition for `AzureLoggingConfigurationProperties` have to exist as well, or the references in these definitions will not resolve.

A test should first of all show that the module compiles. Beyond that, it should start a bean context and confirm three things. `ClientFactory` resolves as a singleton. `ClientWrapper` is produced from a `TokenCredential` and the configuration under `azure.logging`. Both definitions are discovered through the `io.micronaut.inject.BeanDefinitionReference` service, with no `$FAILURE` recorded during static initialization.